The key metrics view on the stock details screen still reads the master-class banner from the old feed-config holder. Other screens now read feed configuration from the shared repository. This view should take its banner from that same source, so its banner config stays consistent with the rest of the app.

KeyMetricsItemView sets bannerResponse from FeedConfigHolder.INSTANCE.masterClassBannerResponse, and only when nseBseModel is non-null. If the response is present, it reads getCompanyKeyMetricsOverview() and, when that is non-null, works with the StockDetailsBinding. Elsewhere, callers such as PriceForecastItemView are moving to FeedConfigRepository.shared for feed config. Leaving this one view on the holder means it could read a separate copy of the banner data that drifts, and the old holder cannot go away while it still has users.

The fix is to read masterClassBannerResponse from FeedConfigRepository.shared and keep everything else as it is. That means the null-guard on nseBseModel stays, the null-checks down the chain stay, and the binding instanceof check stays. I still need to confirm that the repository exposes masterClassBannerResponse as a field reachable from Java, and I need to find any remaining FeedConfigHolder users. A test should show two things: the overview banner appears when market data and the repository's banner are both present, and nothing happens when nseBseModel is null.